The special-holiday detail screen looks up its holiday data source through an unclear Koin helper, `org.koin.java.a_2.c`, and the same opaque call is used in other bridge lookups across the app. Callers should use the readable, public Koin nullable lookup instead, so the code is clear and builds against the real API.

In `getSpecialHoliday`, when `CalendarUtils2.isEnabledByDefault()` is false I fetch a `HolidayXmlBridge` and call `findXmlSpecialHoliday(mHolidayName)`. Otherwise I fetch a `HolidayDataBridge` and call `getSpecialHoliday(mHolidayName)`. Both fetches go through `org.koin.java.a_2.c`, a name whose meaning is unclear. The null checks after each call show it is meant to return null when nothing is bound. `KoinJavaComponent.getOrNull` is the public call with that contract, so I use it and leave the null guards and the `bean = null` fallback as they are. A throwing `get` would break the case where a bridge is missing.

The same swap has to happen at every other bridge lookup: notifications, local data source, application init, and the service card holder. That rules out a half-migrated mix. Koin must already be started before these calls, as the application's `onCreate` comment notes. A test should pin down that each branch returns the entity when its bridge is bound, and returns null without throwing when it is not.